The rules screen's lazy list identifies its fixed rows (search field, filter chips, the add-package row and its gap, the add-site row, the gap between groups, and the empty message) with string keys typed inline at each call site. Some of these, such as the group gap and the empty message, are repeated in the apps, sites and factors segments. A typo or a rename in one place would quietly change which item the list thinks it is. I want these keys named once and reused, with the key values and the screen's behaviour unchanged.

Right now each segment builder (appsSegment, sitesSegment and factorsSegment) passes bare string literals as the key argument to item. These include "search", "filters", "add-package", "add-package-gap", "empty" and "group-gap", and "add-site" in the sites segment. The literals "empty" and "group-gap" appear in more than one segment. Nothing ties those copies together except the spelling, so it is easy to drift.

Keys matter here. Compose uses them to keep item state and scroll position stable across recompositions and across changes to the list contents. A changed key string would make the list treat the row as a new item. A clash with another key in the same list would fail at runtime. I want one place that owns each name, so every call site refers to the same value and a reader can see the full set of fixed keys together.

I'll add private constants in this file, one per fixed row, and swap each literal for its constant. Every constant keeps exactly the string it replaces, so saved list state and item identity do not move. I'm keeping them as strings and not turning them into an enum or sealed type. Lazy list keys need to be saveable, plain strings already are, and the dynamic per-package or per-site rows probably use string keys as well, which a different key type would make awkward to mix with. The apps and sites segments both use the group gap and the empty message, so they share one constant each rather than getting segment-specific names. That keeps today's values exactly.

One thing to check is whether two segments can ever emit rows into the same list in one pass. If they could, the shared "empty" or "group-gap" key would already collide. Sharing a constant changes nothing about that, but the whole-list build still needs a look before I rely on it. I also need to make sure the constant names don't shadow anything already in the file, and that the dynamic keys built elsewhere for app, ghost or site rows can't produce one of these fixed strings.

This is a pure refactor, so a test should pin down that behaviour is unchanged. It should render each segment, including the empty-state branches for sites and factors, and confirm the fixed rows still appear without a duplicate-key failure. A small check that the fixed key constants are distinct from one another would also catch a later copy-paste mistake.